Calls into Logger2 across the regex decoding code pass raw numeric levels: 10000, 40000 and Integer.MIN_VALUE. A reader cannot tell which severity each call means without looking it up. The calls should state their severity by the logger's named levels (error, debug, trace), so the intent is obvious at the call site. The output itself should stay exactly the same.

In RegexDecoder, the CloneNotSupportedException handler logs with logThrowable(40000, ...). The arc and channel-per-arc statistics block logs with log(10000, ...). Elsewhere the same habit shows up as 10000 for routine diagnostics and Integer.MIN_VALUE for very chatty per-state messages. Logger2 already exposes named constants, and the other call sites use Logger2.DEBUG and TRACE, so the fix is to refer to those. I will not introduce a local constant or a wrapper. From how the numbers are used, 10000 probably corresponds to DEBUG, 40000 to ERROR and Integer.MIN_VALUE to TRACE. I still need to confirm in Logger2 that the constants carry exactly those values, or the effective filtering changes silently.

In RegexDecoder the Logger2 import is already in use, so nothing extra is needed there. In calculator classes that only used the fully qualified name, or that log through a logger field, I have to add an import for the constant. I should also grep for any remaining bare numeric levels.

A useful test asserts that Logger2.DEBUG == 10000, ERROR == 40000 and TRACE == Integer.MIN_VALUE. That pins down the behavior-preserving assumption. Beyond that, the existing decoding tests should behave identically.